The article screen's presenter contract is hard to read because its method names say nothing about what the methods do. The method that saves a collect is called setRequestParam, the one that removes it is setTitleId, and the one that refreshes the collected flag is showHtml. The comment-count call also has misleading parameter names. The calls should be named for what they do, with no change in behaviour.

Today ArticlePresenter implements ArticleListener with names that mislead. setRequestParam only calls dataHelper.saveCollect, and setTitleId only calls dataHelper.removeCollect. showHtml renders nothing: it sets the view's collected flag from dataHelper.isCollected. loadCommentNum declares its parameters as infotype, titleId and position, but ArticleFragment.loadData passes the title id, the resource id and the literal 1. Those values then go straight into praiseHelper.buildPraiseCountRequest, with the third one passed through String.valueOf. Anyone reading the fragment's collect-button handler or loadData has to open the presenter to learn what each call does.

This is a pure rename. The method bodies stay the same, and the argument order of loadCommentNum stays the same. I rename its parameters to titleId, resourceId and type so they match what callers actually send. I don't reorder or retype them, since that would quietly change what reaches buildPraiseCountRequest. The interface ArticleListener, the presenter and both call sites in ArticleFragment (the collect toggle and loadData) have to change together so the code still compiles. It's probably worth searching for any other callers or implementers of ArticleListener. No new test is needed beyond checking that the existing behaviour holds: toggling collect still saves or removes the entry, loadData still refreshes the collected flag, and the comment count request still receives the same three values.